When building a document by path, only the first missing level gets created. For example, generating "table/name" with "ann" puts the value on table, with no name element under it. Afterwards, a plain query for a missing path still adds that element to the document. Generating nested paths should build every level, and queries should never change the XML.

Right now, getElement walks the path segments. When a segment is missing and isCreatElementIfNotExist is set, it adds a new Element under the parent and returns it straight away. Any deeper segments are never created, so the text or attribute lands on an ancestor. I'll keep walking instead: I make the new element both the current match and the new parent, so the following segments get created beneath it. Segments that already exist, like "menu" when "menu/bar2/item" is generated, are still found and reused.

The second problem is that the create-if-missing helper sets the isCreatElementIfNotExist field to true and never clears it. After one generate call, every later lookup, including query, silently creates elements. I'll reset the field to false right after the creating getElement call. A cleaner option is probably to pass the flag as a parameter, but that would touch more call sites.

The test should build a fresh AimXML with two- and three-level paths plus an attribute. It should assert the exact XML, then query a missing path, and then check that the XML is unchanged and that the query returns an empty string.